ShareManager no longer builds against the rest of the app. It still imports ShareEvent, CacheManager and EventBus from packages that do not match the project. It overrides the privacy-dialog callback under a name the listener does not declare. It reads the base request parameters through a CommonParams method the project does not use, and it reads the share config through a cast to ThemeData. The static share-URL builder also should not depend on the singleton having been created first. Finally, a web page that starts a share has no way to register itself so the share's result can be reported back to it.

ShareManager is the singleton that builds ShareSDK share parameters and receives the platform callbacks. Its imports point at tracking.ShareEvent, cache.CacheManager and eventbus.EventBus. Elsewhere the project uses app.cache.CacheManager, for example in PriseManager. EventBus needs to come from org.greenrobot.eventbus, and ShareEvent from events. I plan to correct all three imports. The call sites stay as they are, so each one should still be checked against the API of its type.

There are two places that install a BaseActivity.PrivacyClickListener after showPrivacyDialog. Both override onPrivacyResult(boolean). Under @Override that only compiles if the interface declares that method, and the listener's callback is onPrivacyClick. Both anonymous classes therefore get onPrivacyClick. Their bodies stay unchanged: they clear materialPrivacyDialog and call initSDKMethod when the user agrees. Type "16" reads the base parameters through CommonParams.getBaseParams(). WebViewJsBridge now uses getCommonParams() for the same map, so this file follows it for both uid and the body map that supplies deviceID.

The description builder casts ReaderApplication.applicationContext to ThemeData to reach configresponse.theme.appShare. The context is the application object, so casting to ReaderApplication is the direct route and avoids depending on ThemeData. The rest of the logic is unchanged: appShareSwitch "1" enables the prefix handling. I probably need to confirm that configresponse really sits on ReaderApplication.

getNewsDetailUrl only reads ApiConfig and the id, so it has no reason to be an instance method. The comment on the static URL builder warns that types "2" and "21" go through the instance, so getInstance must run first. Once getNewsDetailUrl is static, that warning no longer applies, and I will trim the comment to the parts that remain true. The first is the NumberFormatException for a non-numeric articleOrTopicId. The second is the blank appAccessInfo fallback. The third is the type "6" example, where id "42" yields base + "/live_detail?newsid=42_zscz". Making the method static means that any callers going through getInstance().getNewsDetailUrl still compile, but I would prefer them to call the method statically. They still need to be checked.

The class already holds a webView field. Nothing lets a page set it, though, so a share started from an H5 page cannot report its outcome. I will add a plain setter with a comment explaining that the result goes back to that page through xkyShareNotify. StringUtils is gaining buildShareNotifyJson, with status 1 for done, 0 for failed and -1 for cancelled, so the callbacks presumably format the result that way. Two things still need a look: where the field is read, and whether its WebView type matches the Tencent X5 WebView that WebViewJsBridge uses. A page that never calls the setter must not cause a null dereference. The page reference is also held by a singleton, so stale pages deserve thought.

Tests should pin down several things. getNewsDetailUrl(7) should return the base URL plus "/news_detail?newsid=7_zscz" without the singleton ever being created. The static builder should handle types "2" and "21" with a numeric id before getInstance runs, and a non-numeric id should still throw NumberFormatException. The privacy listener's onPrivacyClick(true) should initialise the SDK, and false should not. After the setter has run, a completed, failed or cancelled share should deliver the matching status to the registered page.